The Landi Mifare driver is hard to read and maintain because it talks to the RF card reader through methods with names that say nothing about what they do: single letters and short letter-digit codes for searching, authenticating, reading, writing, value changes, restore and transfer. Reviewing or changing the Mifare flow means guessing which call does what. The driver should call the reader through operations named for what they actually do, keep its current results and status mapping, and have the card session behaviour (detect, authenticate, read, write, value changes, backup and restore) covered by tests.

Today LandiMifare drives the reader through calls whose meaning I can only infer from the surrounding log lines and comments. restoreBlock calls V on the source block and, on status 0, B1 on the destination. cancelDetection calls e. authenticateSector calls q on the sector's trailer block, block 15 of the sector above sector 31 and 3 otherwise. detectCards hands a listener to i1. readBlock calls z0 with a BytesValue and on status 0 copies a() into the caller's buffer. decrementValue and incrementValue call d0 and f0, then B1 on status 0. writeBlock calls Y0. Every one of these names is unclear, and the only hints are strings like "restoreRamResult" and "transferRAMResult".

The fix I want is to describe the reader as a proper interface whose methods carry their real roles: searchCard, stopSearch, authBlock, readBlock, writeBlock, increaseValue, decreaseValue, restore, transfer, plus getCardSerialNo and halt, with BytesValue exposing its payload as value. The interface documents that block numbers count over the whole card, that int results are the reader's status with 0 for success, and that the value commands go through a transfer buffer loaded by increaseValue, decreaseValue and restore and written out by transfer. With that in place the driver reads as the Mifare protocol it implements, and the "transfer the result from RAM" comments line up with a method actually called transfer.

I considered leaving the calls alone and adding comments, or wrapping them in a small helper inside the driver. Comments drift, and a wrapper would just hide the unclear names one level down while still leaving them in the project. Putting the names on the interface itself fixes every caller at once. The thing to be careful about is the binder side: the Proxy transacts by descriptor and transaction code, so the method order and codes must match what the service on the device expects; that still needs a check against the device service rather than an assumption.

Behaviour must not move. Transfer still only runs when the preceding restore, increase or decrease returns 0. readBlock still copies only on status 0, still throws from copyInto if the caller's buffer is shorter than what comes back, and leaves the buffer alone when no bytes arrive. value.toInt() still keeps the sign, and exceptions from the value calls are still not caught, while read and write still return -70 on an exception. The authBlock parameter order is block, key type, key, with 1 for key A and 2 for key B, so I need to confirm the remaining arguments of the authenticate call map the key type that way.

Other code probably touches the same reader: OnPassAndActiveListenerImpl receives rfReader and likely reads the card serial number, and any other Landi device classes using the reader or BytesValue will need the same renames to compile.

The tests should run against a simulated terminal with a contactless card. One session should detect the card and get its uid, authenticate sector 2 with key B, write and read back block 8, increment by 25 and decrement by 5 so the value block goes from 100 to 120, then back up, increment, restore and see 120 again, and after powerOff get MIFARE_NO_CARD_DETECTED on read. Another should check that a wrong key returns MIFARE_UNKNOWN_ERROR and leaves reads failing, and that authenticating sector 20 gives MIFARE_PARAM_ERROR. A third should check that detection with no card yields MIFARE_DETECT_TIMEOUT.